Generated Gson adapters emit field names through a FieldNameWriter method called writeName. The name is vague, and some classes still import the writer from a different package or keep a separate JsonNameWriter type. Call sites should use one consistently named method on a single writer type.

In this adapter, BranchesListInput's write method opens an object. It emits four fields (cellStatus, elapsedRealtimeNs, locationStatus, wifiStatus) and calls typeWriter.writeName with a numeric id before each value: 377, 41, 106, 184. The same pattern repeats across many adapters and in the writeFields helpers of BaseInputBean and BaseOutputBean. The method name writeName does not say what is being written, so I am renaming it to writeFieldName on FieldNameWriter. A rename is enough here; nothing about the ids or the output needs to change.

Every caller has to move together, or the build breaks. Besides this file, that means HeaderInputTypeAdapter, FbAppIdAdapter, NeighborCellTypeAdapter and the others. The two base beans switch their import from common.FieldNameWriter to o.FieldNameWriter. ReadTypeAdapter swaps its JsonNameWriter field and constructor parameter for FieldNameWriter. I still need to check that no other caller of writeName or JsonNameWriter remains. A serialization test should pin down that the JSON written for a LocationAvailabilityInfo-style object keeps the same names, in the same order, as before the rename.